The live-show task list has three problems. When a later page contains a category that is not already in the list, that category's tasks never appear. The "待确认任务" section header shows the device area, which does not apply to tasks still awaiting confirmation. Pending-confirmation rows also show no cover picture. All tasks should appear, the header should be clean, and every row should have its image.

When paged results arrive and `datas` is not empty, the adapter walks each incoming `LiveTaskDisplayBean`. It looks for a saved bean whose `getmCategoryName().getLiveTaskStatus()` matches and merges the items with `addAllItem`. If nothing matches, the bean is dropped, so any category that first shows up on a later page is lost. I will track whether a merge happened. If none did, I append the bean. The one exception is `TYPE_FOR_CONFIRMATION`: I insert that bean at index 0, because pending-confirmation tasks belong at the top, and a plain append would bury them under the categories already loaded. The inner loop does not break on a match. If `datas` somehow held two beans with the same status, items would be added twice. That behaviour is unchanged.

In the category header switch, the `TYPE_FOR_CONFIRMATION` case sets the label and nothing else, so `llytDevice` stays visible there. I will set it to `View.GONE` in that case. The rows are probably recycled, so I still need to check that the other status cases make `llytDevice` visible again. Otherwise the other headers could lose their device area. The pending-confirmation row fills in the start time and title but never loads an image. I will call `ImageLoader.getInstance().displayImage` with `getLivePicUrl()` into `ivPic`. A test should load a second page containing a new category and check that it appears, with confirmation tasks inserted first.